On the password registration screen, a password with leading or trailing spaces passes the "password cannot be empty" check, because that check trims the input. The registration request, the follow-up password login, the locally saved account, the values passed on to the next screen and the login error dialog all use the raw field text, spaces included. A user who types " abc " is therefore registered with a password they probably cannot reproduce later. The password that is validated should be exactly the password that is submitted, stored and passed along.

Right now `checkPasswordValid` reads `editText.getText().toString().trim()` and rejects an empty result. Every other place that reads `passwordInput` calls `getText().toString()` without trimming. That covers the `submitRegistration` call in the click handler, `LoginHandler.loginWithPassword` in `requestRegister`, `LoginHandler.saveAccountToDb`, `navigateToQc3Info`, and `LoginDlg.showLoginError`. The comments near the save call and in the validator even describe this mismatch. The cause is not a missing check. Validation and use simply disagree about what the password is.

I could remove the trim from validation instead. Then an all-space entry would pass as a password, and the spaces would stay part of the password, which is not what users mean. I could also trim once at submit time and pass that value down. But `requestRegister` and the response handler read `passwordInput` again on their own, so a single trimmed value would have to be threaded through code paths I would rather not restructure. The smallest consistent fix is to apply `.trim()` at each read of `passwordInput`, keep the validator as it is, and update both comments so they describe the new behavior.

Edge cases: an all-space password is still rejected by the existing empty check. Inner spaces are kept, because `trim` only strips the ends. Accounts created earlier with surrounding spaces keep their old password, and nothing here migrates them. Other screens, such as password login or password reset, may still send untrimmed text, so they need a look to stay consistent. A test should enter " abc123 " and check that the registration request, the follow-up login, the saved account and the values given to `navigateToQc3Info` all receive "abc123", and that a whitespace-only entry still triggers the empty-password toast.